The parent area's About page shows the app version and the legal documents, but it gives no way to look for a newer build. That check only happens on its own after sign-in, so a parent who dismissed the offer cannot get it back. The About page needs a "检查更新" action that asks again and offers any newer version.

Right now renderParentAbout draws a panel holding model.appVersionDescription and then calls renderLegalLinks. There is nothing on that page that reaches the upgrade flow. The controller already exposes model.upgrades, which drives the automatic offer. So the simplest fix is a parentAction labelled "检查更新" between the version panel and the legal links, calling model.upgrades.check(fromAbout = true). I will not write a second dialog path. The fromAbout flag is probably how the checker tells a user-initiated check apart from the silent one. For example, it may show the offer even if it was dismissed before, or report when the app is already current. How check handles that flag still needs a look. Unlike the account actions, I am not gating this one on busy. I also need to update the doc comment.

The test should extend UpgradeTest. It first accepts the initial offer with "去更新", whose dialog is then gone. Next it navigates 家长区 → 关于 and taps 检查更新. It then asserts that a new AlertDialog is showing, that it is not the earlier instance, and that its title is "发现新版本 1.1.0 (100100)".